When a companion, such as an umbra_minion zombie, is unloaded or in another dimension, the owner gets a replacement. When the old one loads again, it comes back too, so the owner has more companions than the cap allows. A companion that has been replaced while it was away should stay gone when its chunk loads, keeping each owner within the limit.

In the tick loop, any tracked id whose entity is not a live, loaded Mob, or that is past LIFETIME_TICKS, is dropped. The entity is discarded if it is a Mob, and the id is removed from spawnTimes and companionIds. An unloaded companion cannot be discarded, so only its tracking goes, and a replacement spawns. Later, when the saved entity joins again, onCompanionLoad sees the veil_companion tag and an id missing from companionIds, and registers it again. That puts the owner over the cap.

I'll keep a static set of ids dropped while not loaded, filled in the branch where the entity isn't a Mob. On EntityJoinLevelEvent, a server-side Mob whose id is taken out of that set has its join cancelled, and we return before the tag check. I won't keep tracking the absent companion instead, because then the owner would be left without a companion while it is away. The test spawns one zombie and saves it. It removes the zombie as UNLOADED_TO_CHUNK and waits for the replacement. It then loads the saved copy through addFreshEntity, ticks 40, and asserts exactly one zombie remains.